The app's shared base class, which holds the Retrofit services (apis, rapis) and the preference helpers (ReadIntPreferences, ReadStringPreferences), is named Wwso. The name says nothing about what the class does, so readers of the fragments and activities that call it cannot tell what they are depending on. The class should carry a descriptive name, AppContext, and every caller should use that name. Screens such as the outstanding bills view, shortage entry, field reports and recruit form must behave exactly as they do today. This is a pure readability cleanup.

Today this outstanding-bills fragment reaches for Wwso in three ways. It reads the user ID in onCreateView with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). It fetches assigned units in getunits through Wwso.apis.getcity("UserAssignUnit", …). It loads bills in getbill and getbillbalance through Wwso.rapis.getunitbill, with the actions "GetUnitBill" and "GetBillBalance". The name Wwso is unclear, and it is used across many screens. I'm giving it a name that describes its role as the app-wide holder of services and preferences.

I'm doing a plain rename, AppContext, rather than wrapping the class or adding a deprecated alias. A wrapper or alias would leave two names for the same static state and keep the unclear one around. The class lives in com.calvanex.omsecurity.base, and the rename keeps that package, so each caller needs only its import line and its call sites changed. The member names stay as they are: apis, rapis, ReadIntPreferences and ReadStringPreferences. Every argument stays untouched, including the action strings and the odd ""+String.valueOf(userId) concatenation, so request payloads don't change.

The base class itself needs renaming, along with its file and any manifest application entry if it is registered there. That part still needs a look. Beyond this fragment, the callers include Fillshortage_frag, Fieldrptadmin and Addrecrut_act. Addrecrut_act also creates an instance with new Wwso(), and its comments mention Wwso, so the comments should be updated too. A project-wide search for the old identifier should come back empty afterwards. There's no new behaviour to test. The check is a clean compile, plus a manual run of this fragment confirming that units load and both bill calls still return data for the stored user.